The multiple string functions node fails with a NullPointerException when no "replace existing column" settings are given, both when the node runs and when its output schema is computed. The node should work without those settings, keeping the original columns and adding new ones, so workflows that omit the option still run.

In NodeStringFunctionsMultiple, both the execution loop and getOutputSchema read replaceExistingCols[i] for each input column. Each checks only whether that element is null, not whether the array itself is. If the workflow never fills in the replace option, replaceExistingCols is probably null, and the first index throws before any function is applied or any schema column is added. The fix I want is to check for a null array first and treat it the same as "not true", so replace stays false. Putting the check in the same condition keeps the current behaviour for arrays that are present.

Both places must get the same guard so the schema and the data agree. A shorter array than inputCols would still go out of bounds, and that case remains. The math functions node is being adjusted alongside and is worth a look for the same gap. A test should build the node with replaceExistingCols null and check that the output keeps the original columns and adds the new ones.